The launcher test failedLoadShowsRetryAndRetryLoadsAgain is only a skeleton. Its comments say "make the load fail here" and "make the load succeed, then tap Retry", but nothing actually makes the load fail or succeed. So the test does not really check that a failed launch shows the Retry button with the "check your internet" message, or that tapping Retry after the data becomes available loads again and moves on. It should drive both states for real and reliably, because the retry path is what users hit when they start with a flaky connection.

Right now the test builds LauncherActivity, idles the main looper once, then asserts that launcher_retry is visible and launcher_status shows error_please_check_your_internet. Nothing sets up a failure. The placeholder comment says this depends on how TokenStore or CvFirestoreRepository report an expired token or missing user data. The single idle is also probably too weak, because the load work runs on Dispatchers.IO. The Retry button can become visible only after that background work finishes and posts back to the main thread.

I want a realistic failure rather than stubbing the repository internals. A user signs in anonymously through FirebaseAuth, but no users/{uid} document exists in Firestore. The launcher waits for the user data, finds none and should offer Retry. For the success half, I write a document at users/{uid} with a time_first_seen field, idle the looper, and click Retry. The existing awaitNextActivity should then return the next activity. This uses the same Firebase entry points the app uses, instead of inventing a failure hook. Other files probably need to support signInAnonymously().getResult() completing synchronously in the test environment, and that still needs a look.

To wait for the IO work, I add a small awaitVisible helper. It idles the main looper and sleeps 10 ms in a loop until the view is VISIBLE, for at most 1500 iterations. If the view never appears, the loop just ends and the following assertEquals fails with a clear message. The test should pin down three things: the Retry button is visible, the status text matches the internet error string, and once the document exists, Retry leads to a non-null next activity.